The task category screen has several lifecycle and correctness problems. After a refresh clears the left and right lists, the lists on screen still show stale items until the new data arrives. A rewarded video pays out gold coins even when the ad SDK reports that the reward was not verified. When the fragment is destroyed, the hot-message marquee keeps cycling forever on its background thread, pending handler messages still fire, and the "task_answer_submit_fail" broadcast stays registered. This leaks resources and can touch a dead view. All of this should be fixed.

Right now the refresh path calls mLeftList.clear() and mRightList.clear() and then shows the loading dialog. Neither adapter is told about the change, so the RecyclerView or ListView still holds the old item count over now-empty lists. It shows stale rows, and if it binds a position it may fail. The fix is to call notifyDataSetChanged on leftAdapter and rightAdapter right after the clears. In the rewarded-video listener, onRewardVerify calls goldCoinRewardFinish no matter what the rewardVerify flag says. That means a skipped or failed ad still gets credited. An early return when rewardVerify is false is the simplest guard.

The marquee thread runs a for loop over mVFMessagesList. It resets i to -1 at the end, so it cycles forever, and it posts Messages to handler. onDestroy only resets the LoadingDialog instance. The thread outlives the fragment and keeps posting to a handler whose target views are gone. Calling interrupt() is one option, but the loop may swallow InterruptedException around its sleep. A volatile stop flag checked in the loop condition is more reliable and visible across threads. I will set it in onDestroy and also call handler.removeCallbacksAndMessages(null) to drop anything already queued. The flag only ends the loop at the next check, so one last message might be posted after the removal. The handler code probably needs a look to make sure it tolerates that.

onDestroy should also unregister "task_answer_submit_fail" through BroadcastManager. I still need to check that getActivity() is non-null at that point, because the manager is keyed on it. Tests should cover these points. A refresh empties both lists on screen right away. An unverified reward makes no finish request. After destroy, the loop ends and no more handler messages arrive.